In the license selection list fragment, a host activity that implements LicenseSelectionListener is not reliably picked up as the listener. Tapping a row may not open the details screen with the right context. Both should use the fragment's host activity, so selections reach the host and details open properly.

Today the fragment uses showEmpty() wherever it needs its host. It does so in onAttach for the instanceof LicenseSelectionListener check and cast, and in onItemClick as the first argument to LicenseDetailsActivity.start. The name suggests a method that displays an empty state rather than one that returns the hosting activity. So the listener check probably fails, and the call may also have a visible side effect each time it runs. The same pattern appears in the sibling license list fragments, which are getting the same correction.

I will use getActivity() in both places. onAttach also receives a Context, and casting that would work there. But getActivity() matches the sibling fragments and serves both call sites. It is non-null after super.onAttach. In the click handler it could be null only if a tap arrives after detach, which is unlikely.

A test should check two things. First, the listener is assigned when the host implements LicenseSelectionListener and stays null when it does not. Second, tapping an item starts LicenseDetailsActivity with that item's licenseId and stateKey and a null last argument.